The exit dialog fragment carries leftover clutter. It stores an error drawable resource passed to the constructor, but nothing ever reads it. In onCreateView, the exit and "no" cards are looked up as CardView, cast explicitly, and then held in FrameLayout variables, with a comment explaining why that works. The code should be tidied so it reads plainly and keeps behaving exactly as it does now.

Today the constructor copies `errorRes` into a field that no code in the fragment reads. I should still search the class to confirm that before deleting it. Because callers pass `errorRes`, I'm keeping the constructor parameter. That way every construction site compiles unchanged, and I avoid touching the other files that build this dialog. In `onCreateView`, `cvExit` and `cvNo` are fetched with an explicit `(CardView)` cast but stored as `FrameLayout`. The code only attaches click listeners to them, so that works, but it takes a comment to explain the mismatch. The neighbouring `adCard` already uses `view.findViewById` with generic inference straight into a `CardView`, so the cleanest choice is to match it. I'll declare both cards as `CardView` and drop the cast. Once I do that, nothing in the file uses the `FrameLayout` import any more, so it goes too.

I'm not changing behaviour. The same views get the same listeners, and the ad card, the template view and the back-press layout stay untouched. A test only needs to pin that down: inflate the fragment, tap each card and check that exit and dismiss still behave as before. The unrelated rename of `onNewToken`'s parameter elsewhere is the same kind of readability cleanup.